Code that uses the pull-to-refresh library still refers to the refresh-layout interface by the unclear name `com.scwang.smartrefresh.layout.J.c`. It should use the library's readable public type, `com.scwang.smartrefresh.layout.api.RefreshLayout`, consistently in every fragment and activity, so listener signatures are easy to read and stay consistent.

In this fragment, `observeRevenueData` takes its last parameter, `refreshLayout1`, typed as `com.scwang.smartrefresh.layout.J.c`. The same unclear type also shows up in the `Q`/`R` overrides of the `J_2`, `W_2` and `S_2` listeners, and in private handlers like `onRefresh` and `onRefreshAction` in other files. The name says nothing about what the object is. The fix is to use `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere the old type appears.

Here I only change the parameter type, written fully qualified as it was before, and leave the method body alone. The listener overrides must match the declared listener interfaces, so those interfaces probably need the same type change too. That needs checking, or the `@Override` methods will not compile. Other callers and imports also need a search. The real test is that the project builds and that refresh and load-more still fire their existing handlers.